TaskHomeFragment only works when its host is TaskIndexActivity. In onCreate (or wherever the arguments are read) it casts the host activity to that class. So when the fragment sits inside anything else, such as the older TaskHomeActivity or a plain test host, it crashes with a ClassCastException before its list can load. The task list should open under either host, which keeps the old screen usable and lets the fragment be exercised on its own in tests.

Right now the fragment keeps a field typed as TaskIndexActivity and fills it by casting getActivity() right after reading the TABLAYOUT_FRAGMENT and tagId arguments. The comment there even says the fragment may only be hosted by that activity. Any other host throws at that cast, and EventBus registration never happens. The old TaskHomeActivity still exists and shows up in the screen-opening test list, so the hard cast is probably why that screen fails.

The narrowest fix is to type the field as FragmentActivity and assign getActivity() directly. That drops the import of TaskIndexActivity. I'd rather do that than add an instanceof branch or an interface on the hosts, as long as nothing in the fragment needs TaskIndexActivity-specific members. I still need to check every use of the activity field. If one calls something only TaskIndexActivity has, that call needs its own guarded cast, or it has to go through a callback instead. I'll also look at the uses inside click handlers and the intents that start ReleaseTaskActivity and TaskDetailsActivity. They should need only a Context. A test should open TaskHomeActivity and also attach the fragment to a bare FragmentActivity, then assert that setup completes without an exception. The EventBus register in onCreate and the unregister in onDestroy must still stay paired.